Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds" loop, and one also builds multi-finger touch events by hand. The copies have already drifted, with different iteration limits, and the promo adapter test inlines its own loop. The tests should share a single helper so waits behave the same everywhere.

Right now PromoAdapterTest waits for the promo icon by looping up to 100 times while iconView.getDrawable() is null. Each pass sleeps 50 ms and idles the main looper for 250 ms, and afterwards it calls assertNotNull on the drawable. MainActivityTest has a static waitFor with a limit of 300, StickerandtextTest has a private one with a limit of 200, and StickerandtextTest also builds MotionEvent pointer arrays inline. The same logic lives in several places with different budgets, so a slow Picasso or Volley callback can pass in one test and time out in another.

I'll move the wait into a package-private final helper class next to the tests, using the 300-iteration budget, and move touch construction there as well. Every caller then uses that helper, and the now-unused Looper, Duration, Callable and assertNotNull imports come out. I'm not making PromoAdapterTest call MainActivityTest.waitFor directly, because that would tie one test class to another. The behaviour that matters is that the helper still fails with an assertion when the condition never becomes true, instead of falling through silently.